A range written with numeric dates, such as "between 6/2/2025 and 19/2/2025" or "from 06-02-2025 to 19-02-2025", does not come out as one day range from its start day to its end day. Month-name ranges already work. Numeric day ranges should behave the same in both single and multi date criteria, so that questions filter on the right period.

Today the translation engine turns "from 10th aug to 25th aug 2022" into one range, and a lone dd/mm/yyyy date after a word into its one day. When both ends of a range are dd/mm/yyyy or dd-mm-yyyy dates, the range probably loses its start. The two dates likely get picked up on their own, or the range pattern does not see a numeric date as a day endpoint. I still need to check how the range matcher recognises its endpoints before I choose a fix. I would rather widen the range handling to accept numeric dates than add a separate path for them, so that both kinds of range stay on one code path.

The test should use both separators, "/" and "-", both connectors, "between…and" and "from…to", and both DATE_CRITERIA and MULTI_DATE_CRITERIA. Each case should assert the full "2025-02-06 00:00:00 to 2025-02-19 23:59:59" string. Single-digit days and months, as in 6/2, must read as day-first. A comma list such as "Chennai, Austin, London" must keep every value and not be mistaken for a date, which the RAZ engine and demo tests also check.